The settings code, including the decoy PIN switch handler, types its callbacks with opaque interface names (nk1, lk1, dl1, bl1). This makes it hard to tell what each callback takes and returns. It should use the standard Kotlin function types instead, so readers see each callback's arity at a glance. It should also interoperate directly with other code expecting those types.

PinChangeHandler implements nk1 and holds onPremium as lk1 and onPinSaved as dl1. From how they are used, nk1 is a one-argument callback, lk1 takes no arguments and dl1 takes three. In the same package, d54 implements bl1 with a two-argument invoke. I will replace these with kotlin.jvm.functions.Function1, Function0, Function3 and Function2, parameterised on Object so the erased signatures stay the same. I prefer that to a rename of each interface, because the standard types are understood everywhere and make the casts in b54, d54 and SettingsComposablesKt self-describing.

This only works if the old interfaces match the standard ones in shape. Every place that casts to nk1/lk1/dl1/bl1, or implements one, must switch at the same time, or a cast will fail at runtime with ClassCastException. This includes optionRow, settingItem, toggleRow, SettingsContent, PinSetupScreen, and classes like jq1 and a64 that are still to be checked. A test should drive the decoy PIN switch through premium, on and off and confirm no cast fails.